Home buttons across the app's screens post a PopCurrentFragmentEvent carrying a bare tab number, such as 4 for the user tab and 0 for the home tab. Readers have to guess which tab each number means, and a reordered tab bar would silently break these buttons. The tab should be identified by name.

In CarCareQuotesListFragment, btnHome's listener posts a PopCurrentFragmentEvent with `this` and the literal 4. Going by the matching screens, 4 probably means the user tab: EditProfileFragment, AppInfoFragment and DetailMyCarFragment post 4 too. ServiceFragment, CatalogListFragment and HotTrendServiceListFragment post 0, which is probably home. The numbers are scattered magic values with no link to the tab layout. I'll have every call site refer to named constants on MainActivity, TAB_USER and TAB_HOME, because MainActivity owns the tabs and the handler probably lives there. A local constant in each fragment would just copy the same number around.

This fragment only needs the import and its one call changed. DetailMyCarFragment posts from several places, including error paths and after removing a car, and every one of them has to change, or the file ends up mixing numbers and names. The constants must keep the same values, 4 and 0. A test should check that pressing home still selects the same tab as before.